When a vehicle card is reused for a vehicle whose time has no "T" in it, the card keeps the previous vehicle's formatted time. It should show the time exactly as the server sent it, so nobody reads another vehicle's time.

The adapter probably formats the time only when it contains "T", a date and time in ISO form, and does nothing otherwise. A recycled card then keeps the text from its earlier bind. The current test even pins this stale behaviour: after binding position 1, it expects "16-12-2026 08:40:00", which is probably position 0's formatted time. That hides a real error, because the card pairs one vehicle with another's time. I will make the branch without "T" set the raw string on the view, rather than try to parse other formats I can't be sure of.

The test should bind the same card to position 0 and then to position 1. It should check that the time reads "16/12/2026 08:40", the value as it arrived. It should also keep the checks that the status colour turns yellow and the power icon turns to power_off, so the rebind still updates everything else. Any null or empty time handling in the adapter still needs a look, so that an empty value also clears the old text.